The bazi chart page component no longer lines up with its setup and style definitions. Its companion refers to setup and style values by names and types that do not match what the rest of the page defines, so the page probably fails to build. The page should compile and show the year and month pillar characters again.

Right now the companion of GenPagesShengcLcBazi takes `styles` from `SetupStyles`, typed as nested maps ending in `Any?`, and takes `setup` from `SetupGenPagesShengcLcBazi`. The page's setup function is actually `GenPagesShengcLcBaziSetup1`, so `setup` should point there. I will take `styles` from `GenPagesShengcLcBaziStyles2`, which I believe is the page's style map. Its leaf values are probably non-null `Any`, so I am changing the declared type to match instead of adding a cast. Keeping the old names as aliases would only hide the mismatch.

The setup function also needs fixing. It renders `gan.value` and `zhi.value` for the year and month pillars and `item.value` in the list. The text should come from `t` on gan/zhi and from `name` on the items. I still need to check that `t` and `name` exist on those types. A test should confirm that the page builds, that it renders each pillar's gan and zhi characters in their five-element colours, and that the list shows item names.